The admin fantasy team list registers a Firebase value listener that stays alive after the screen closes. It keeps receiving updates and touching a finished activity. If the first read fails, the "Please wait" dialog is never dismissed, and because it cannot be cancelled the screen stays locked. The listener should end with the screen, and a failed read should unblock the UI.

Right now addUserChangeListener shows a non-cancelable ProgressDialog and attaches an anonymous ValueEventListener to mFirebaseDatabase. Nothing keeps a reference to that listener, so nothing can remove it. Every time the activity is opened and closed, one more listener piles up. Each one still runs onDataChange against a dead activity and its adapter and list. Separately, onCancelled only logs the error. The dialog's comment says it stays up until the first onDataChange, so a permission or network cancellation leaves the screen stuck.

My fix is to store the result of addValueEventListener in a field and call removeEventListener from onDestroy. I'm using onDestroy and not onPause because the screen is meant to stay live while it is open, and the registration happens once, not on every resume. That matches how the video list and admin home screens are being handled. I'll also call pd.dismiss() in onCancelled and update the comment to match. A test should check that the same listener instance is removed on destroy, and that a cancelled read dismisses the dialog.